The credit application upload step can crash the app. If the user leaves the screen, or the fragment is detached, while a photo upload is still running, the upload callback still tries to post to the activity and hits a null. A late success or failure response should be dropped quietly instead.

In CreditApplyFragment3, both OkHttp callbacks, onFailure and onResponse, call getActivity().runOnUiThread(...) directly. They run on a background thread, possibly long after the upload started. If the user has navigated away or the fragment has been detached, getActivity() returns null and the callback throws a NullPointerException, which crashes the app. The fix is to read getActivity() once into a local Activity, return early when it is null, and post the UI work through that local. Reading it once matters because a second getActivity() call could give a different answer. When the fragment is gone there is nobody to show the message or dismiss the dialog, so skipping it is fine. I also add an explicit public no-arg constructor, because the framework recreates fragments through it. That needs a check against whatever other constructor the class has, since the "Takes URLs already collected" comment suggests one exists.

A test should detach the fragment while an upload is in flight and confirm that neither callback crashes, and that with the fragment attached the message and the hideDialog() behaviour stay as before. The code inside runOnUiThread can still touch a fragment that detaches between the post and the run. That probably needs a look too.